The promotional sound in the unlock-tips dialog often doesn't play when the dialog opens, because playback is attempted before the sound has finished loading. It should play reliably as soon as it's ready. The dialog's sound resources should also be freed when the dialog is dismissed rather than left held after the dialog goes away.

Right now the constructor calls setSoundPool, then setSystemSounds, then initParams, and initParams immediately calls playSystemSound(promoSoundId). SoundPool loads samples asynchronously, so the id returned by load isn't playable yet at that moment, and the play call silently does nothing. That's the likely cause of the missing sound. Nothing ever releases the pool either, so each dialog probably keeps its native SoundPool alive until garbage collection.

The reliable fix is to drop the eager play from initParams and register an OnLoadCompleteListener when the pool is built, playing only when status is 0 and the sampleId matches promoSoundId. That way, other sounds loaded later don't trigger it. Adding a delay or polling would just guess at load time. I attach the listener in setSoundPool, before setSystemSounds issues its loads, so no callback is missed. For cleanup, I set an OnDismissListener on the dialog that calls soundPool.release(). A test should check that the promo sound plays once after loading, never on failed loads or other samples, and that release happens on dismiss.